The adapters in app.adapters import ExoPlayer, Compose and Guava types under aliases that hide what they are. AnalyticsListener is imported as PlayerEventListener, ListenerSet as ListenerRegistry, and Assertions as StringResources. The last alias is actively misleading, because it makes an argument check read like a resource lookup. Anyone reading or searching these classes has to resolve every alias first. The adapters should refer to these types by their real library names so they read and grep like the library documentation, with no change in behaviour.

In BackClickListener2 three library types come in under import aliases. AnalyticsListener arrives as PlayerEventListener and ListenerSet as ListenerRegistry. Assertions arrives as StringResources, which is the worst of the three: fromBundle calls StringResources.checkArgument on the stored type field, but nothing about strings or resources is involved. The aliases probably grew per file, because the sibling adapters use different names for the same classes. ListenerSet shows up as ListenerList in some of them and ListenerRegistry in others, and Assertions as Guard or StringResources. A single concept ends up with several local names across the package, and none of them matches the library.

I want to drop the aliases and use plain imports, so the code says AnalyticsListener, ListenerSet and Assertions directly. Picking one shared alias per type would also fix the inconsistency. It would still force readers to translate back to the library name, though, and none of these names clash with anything else imported in the file. No alias is needed for disambiguation. Fully qualifying the types at each use site would be noisy, and the file already does that for MediaItem and Bundleable, where it is harder to read.

This is a rename only. The class header becomes ListenerSet.Event<AnalyticsListener>. Both secondary constructors take AnalyticsListener.EventTime and still map to kind 0 and kind 1. invoke(listener: AnalyticsListener) stays an empty body. fromBundle keeps the same check that the type field equals 2, the same default of -1 when the field is missing, and the default maximum of 5 stars. I need to catch every use of each alias: the supertype, both constructors, invoke, and the checkArgument call. A leftover alias reference simply won't compile, so the compiler is the safety net. The same cleanup has to go through the other adapters in the package, including BundleDecoderAdapter and ViewAndBundleAdapter and the ones with DecoderCounters, LoadEventInfo and friends. Comments that mention an alias by name, such as the Guard remark in BundleDecoderAdapter, need updating so they don't point at a name that no longer exists.

Since behaviour must not change, the existing tests should pass untouched. If I add any, they should pin down the fromBundle contract. A bundle whose type field is 2 decodes. A bundle with the field missing or set to another value is rejected by the argument check. A missing maximum yields 5 stars. That protects against accidentally swapping Assertions for something with different semantics during the rename.